The store code logs through two separate facilities. StoreConfiguration's reconfigure path and StoreController still write through the standalone StoreLog logger, while StoreManager uses SharedState.current. Logging should go through one shared logger so store diagnostics are consistent and the duplicate facility can eventually go away.

In StoreConfiguration, the reconfigure path fetches the StoreManager instance and logs a "reconfigure" debug line through StoreLog.logger. If an OperationsManager exists, it logs "canceling all operations" the same way before walking the copy-on-write operations list. Elsewhere in the store code, logging is moving onto SharedState.current, with its methods settling on warn and trace and its type being SharedState itself. StoreLog is becoming a leftover, so this file should follow.

The fix is small. I switch both debug calls to SharedState.current.debug, keep the same tag, method name and message text, and drop the StoreLog import, since SharedState is already imported. The cancellation loop and the null check stay as they are. I still need to check that SharedState.current exposes debug with the same three-string signature. I also need to search for any remaining StoreLog users before deleting it. A test only needs to confirm that reconfigure still cancels every operation and produces the same two debug messages.